Two small bugs on the speed checker screen. The "Speed Checker Landing Page" analytics page view is logged only when the required permissions, background location included, are missing, which is the opposite of what we want. Also, the background-location permission dialog opened from the settings flow is not remembered as the fragment's active dialog, so later dismissal or replacement doesn't affect it. Both should behave correctly.

In the landing-page setup, the else branch checks `!IxneBex.areAllIxnebexPermissionsGrantedWithBackgroundLocation()` before calling `AnalyticsTracker.trackPageViewWithLogin("Speed Checker Landing Page", ...)`. The negation is inverted. The page view fires when permissions are missing and is skipped when everything is granted. I drop the negation so it tracks only when all permissions, including background location, are granted. The status text assignment after it stays as it is. A test should pin down that tracking happens when that check returns true and does not happen when it returns false.

Separately, when `PermissionUtils.shouldShowBackgroundLocationDialog()` holds on SDK 29+, `PermissionDialogFactory.showPermissionDialog(activeDialog, ...)` is called but its return value is thrown away. The factory takes the current dialog and probably returns the one it shows, so `activeDialog` keeps pointing at a stale dialog or at null. I assign the result back to `activeDialog`. I still need to look at how the factory uses the incoming dialog, and whether it can return null, to make sure code that later dismisses `activeDialog` handles both cases. A test should check that `activeDialog` refers to the shown dialog.